When a trend data set arrives with no trend points, converting it to minute beans fails, because the code reads the last trend entry of the first data set. An empty input should produce an empty minute list instead of a crash, so that charts with no data yet still work.

Right now trendDataSetToMinuteBeanReSet takes the first data set and fills a 421-slot TrendData array by minute index. It then reads minute5.trends.get(minute5.trends.size() - 1) to find curMin5KLineIndex. The doc comment even says trends must not be empty, and that is why: with an empty list, size() - 1 is -1, and the get call throws. That can easily happen early in a session, or whenever the feed sends an empty set, so this one precondition takes down the whole callback.

The simplest fix is to return the minuteBeans list as soon as the fill loop finishes with nothing, which is before the last-element lookup. The loop runs zero times on an empty list, so that part is harmless. I will change the comment to say empty trends give an empty list and keep the note that indices must be below 421. A test should pass a data set whose trends list is empty, check that the result is empty and that nothing is thrown, and also check that a non-empty input still gives the same output as before.